Several Robolectric tests put a plugin in place by hand: they unzip its archive from the stub content server into the database path and mark it enabled in the plugin table. Each copy differs slightly, so any change to how install works must be edited in every test. The tests should share one way of getting a plugin installed.

Right now the search test in ListsTest and two tests in ReaderTest each do the same steps inline. They open a ZipInputStream on stubs/content/plugins/<name>.zip, read the first entry, and copy it to getDatabasePath(dbName). Then they run a literal UPDATE that sets dbVer=1 for that dbName in either the translation or the commentary table. The only things that vary are the table and the database name, and the archive name always follows from the database name with .db replaced by .zip.

I'll put a static helper in PluginsTest, since that is where plugin behaviour belongs. It takes the table and dbName and passes dbName as a bound argument instead of splicing it into the SQL. The table name can't be bound, so it is concatenated, which is fine for test-only constants. Using replace(".db", ".zip") assumes a name that contains ".db" only once, and urdu.db and sample_tafsir.db both fit. The tests should behave as they do now.